This activity's vertical column of widgets does not scroll. Its first two children alone are 1529 + 868 = 2397 px tall, so anything that extends past the bottom of the window is laid out but can never be reached. Users need to be able to scroll down and see every widget. The same problem affects the other showcase activities.

Right now `onCreate` builds a `LinearLayout` (`wsLayout`), sets it directly as the content view, gives it MATCH_PARENT in both directions and makes it vertical. Nothing above it scrolls, so children below the window's height are measured and positioned off screen and cannot be reached. The fix I want is to put `wsLayout` inside a vertical `ScrollView` and make that scroll view the content view. I don't want to change the root's own type or restructure the children, because every later `addView` targets `wsLayout`. The existing `FrameLayout.LayoutParams` call still fits, since `ScrollView` is a `FrameLayout`. `ScrollView` probably measures its child with an unbounded height whatever MATCH_PARENT says, so the column should grow to the sum of its children.

I need to check that `ScrollView` is imported. The comment saying the root is not scrollable has to be corrected. The same wrapping needs to happen in the sibling activities. A test should show that the last child can be scrolled into view and that the column's height exceeds the window's.